Bluetooth ID-card reading in the Senter connect client helper breaks after one failed read. The helper unregisters the Bluetooth reader while staying in Bluetooth mode, so the next attempt fails. Separately, two read requests in quick succession can both start. A failed Bluetooth read should leave the reader usable for a retry, and a second read should be refused while one is in progress.

When a read returns an error, the error-building path calls bluetoothReader.unRegisterBlueCard() whenever currentType is TYPE_BT. currentType itself stays TYPE_BT, so the helper still believes it is connected over Bluetooth while the reader has been torn down. Any retry then goes through a dead reader. A read failure says nothing about the link, so I will stop unregistering there. Cleanup belongs on an explicit disconnect or on switching type. I should check that such a path exists and still unregisters, so the reader is not leaked.

The isReading flag is set to true only inside the worker thread's run(). There is a window between starting the thread and it running in which a second call sees false and starts a second read. I will set the flag on the calling thread before creating the Thread, and mark it volatile so the worker's reset to false is seen by callers. This is still not a compare-and-set, so two callers on different threads could race. Probably reads come from a single UI thread, but I want to check where this is called from. A test should cover two things. A second read called right after the first is rejected. A Bluetooth read that fails does not unregister the reader, and the next read can still go ahead.